The app's logging calls all go through `com.orhanobut.logger.LL`: `LL.e`, `LL.i`, `LL.json`, and `LL.init("socket")` at application start. That name probably does not match the facade that the orhanobut logger dependency exposes, so the logging lines fail to compile or depend on a name the library does not provide. Every call site should use the logger library's own `Logger` class, keeping the same messages, levels and "socket" tag. This keeps the app building against the real dependency and leaves behaviour unchanged. No references to the old name should remain anywhere in the project.

Today every screen that logs imports `com.orhanobut.logger.LL` and calls static methods on it. The activity with the upgrade flow logs download start, completion, errors and signature mismatches with `LL.e`. It logs the remaining-time calculation with `LL.i` and device renames with `LL.e`. It also logs in `showGetDeviceError`, but only when `isShowNetworkErrorToast` is set. Other screens use `LL.json` to dump request bodies before `postEnqueue`, and the application class calls `LL.init("socket")` before configuring `LogUtils`. None of these calls affect control flow. They only write to the log.

The problem is the class name. The orhanobut library's public entry point is `Logger`, which has static `e`, `i`, `json` and `init`. `LL` is unclear: it is probably a local alias or an older name that the current dependency does not provide. Because the import lives in the library's package, nothing in the app can meaningfully own it. The cleanest fix is to point every call at `Logger` and change nothing else. The method names and arguments stay the same: `e` stays `e`, `i` stays `i`, and `json` stays `json`.

One alternative is to keep `LL` by defining a small shim class named `LL` inside `com.orhanobut.logger` that forwards to `Logger`. I don't want to do that. Placing app classes in a third-party package is fragile, and it hides which library is actually doing the logging. Another option is an app-level wrapper in our own package. That is more indirection than a set of one-line log calls needs, especially since `LogUtils` is already configured next to it. A direct rename is mechanical, easy to review, and leaves the messages identical.

There are a few things to check as I go. `Logger.init("socket")` only exists in the older 1.x style of the library, so I need to look at the declared dependency version to confirm `init(String)` is available. If it isn't, the startup call needs a different setup. In `TimingActivity`, `Logger.e(commandBean.getTimerId())` needs a look: if `getTimerId()` doesn't return a String, it may not compile against `e(String, Object...)`. Some messages include dynamic text, such as `msg` from network failures and `result.toString()`. The library probably formats only when extra arguments are passed, but it's worth confirming that a stray `%` won't throw. The `"" + window` and `String.valueOf(...)` concatenations already produce Strings, so they carry over as they are.

This is not limited to the files I have open. The same import and call pattern appears across the device list screens, the Wi-Fi provisioning screen, the password and timing screens, and the application class. Other files probably use it too. I'll search the whole project for `com.orhanobut.logger.LL` and for bare `LL.` calls so nothing is left half-migrated. A single missed import would still break the build.

For verification, the key check is that the project compiles with no remaining references to `LL`. After that, a quick run should show log output under the "socket" tag: for example, the upgrade download's start and completion messages, the JSON dump before a request, and the remaining-time line when device status arrives. No test should need to change behaviour. The goal is only that the same messages, at the same levels, still reach the log through `Logger`.